The Wi-Fi scan provisioning test checks only what happens when the user picks a secured network. It says nothing about picking an open network from the scan list. That case should show a hint and should not ask for a password. Right now a regression there would go unnoticed.

The test in WifiScanProvisionTest moves to the scan screen and taps next. It waits until the recycler lists two networks, then clicks "HomeNet" and inspects the popup dialog that ShadowDialog reports as the latest. "Neighbour" is the other scanned entry and is probably the open one (e 0), but nothing ever taps it. So the branch where an open network is chosen has no test coverage.

I want to click the "Neighbour" row first, let the UI go idle, and assert that the latest dialog has no R.id.edit_name field. That field is probably the password input, so its absence shows that only a hint appears. I need to import assertNull for this. Tapping "Neighbour" before "HomeNet" means the later lookup of the latest dialog still gets the HomeNet popup. I should check that the hint dialog does not interfere with that tap. No production code changes.